Reading a string set back from the key-value store doesn't work. The read call takes no key and just returns whatever default set the caller passes in, so a set stored with putStringSet can never be retrieved. Reads should look up the set by its key.

Right now ActionHandler's getStringSet takes only a set and returns it unchanged. It never touches the backing SharedPreferences. By contrast, putStringSet writes under a key through the guarded edit helper, converting each element with toString. So the store is write-only for sets. The cause is the interface itself: its declaration lacks a key parameter, so no implementation could do a lookup. I need to add a String key to the interface method and to this override, and any other implementers or callers will probably need updating and still need a look.

The read should use the existing guarded wrapper, with kind 0 and the passed set as the fallback. It calls preferences.getStringSet(key, null) and copies the result into a fresh mutable set typed as Any?. Copying matters because the platform's returned set shouldn't be mutated. When the key is absent, the null result falls back to the caller's default. I pass null to SharedPreferences rather than the caller's set because the types don't line up. A test should put {"a","b"} under a key and read it back equal, with null as the default.